The imports in this module-setup file point at short packages that don't resolve to the real Kotlin runtime and Koin libraries, such as app.util.Lambda, collections.CollectionsKt, definition.BeanDefinition and module.Module. The file should compile against the actual kotlin and org.koin classes, like the other sources being fixed.

Right now this file imports Lambda and Reflection from app.util, CollectionsKt from a bare collections package, and BeanDefinition, Kind, SingleInstanceFactory, Module and ScopeRegistry from short packages: definition, instance, module and registry. Function1 comes from functions. These aren't the library packages the code is written against. The class names match kotlin.jvm.internal, kotlin.collections, kotlin.jvm.functions and org.koin.core, so the file probably doesn't resolve. It also can't share types with code already using the real Koin Module or ScopeRegistry. kotlin.Pair and kotlin.Unit already point at the real runtime, which supports fixing the rest to match.

I only repoint the imports and leave the code bodies and the project's own imports alone, such as TradeDao, the database classes and settings.SettingsManager. The same mapping is being applied in other files. Some still import from short packages, such as definition.Definition and dsl.ModuleDsl, and those still need a look. The real test is compilation: the module should build, and Koin should resolve the database and DAO singletons at startup.